When the selected news category's feed lists the same source name more than once, the source dropdown shows that name several times. The dropdown should list each source name only once, keeping the first source with that name. The duplicates clutter the picker and look like separate choices when they are the same source.

In updateData, for the feed whose catId equals SelMgr.getInstance().nsCatId, I rebuild optionItems from feedObj.newsSourceObjects. The duplicate check calls optionItems.contains(source.name). That compares a String against a list of NewsSourceObject, so it never matches and every source gets added, duplicates included. The method's doc comment doesn't mention any dedupe either.

I want to dedupe by name, not by object. One option is to override equals in NewsSourceObject, but that could change behaviour anywhere else those objects get compared, and that would need checking. A separate HashSet of names would also work, but it adds state for what is a short list. Instead I loop over optionItems and compare each item.name to source.name with TextUtils.equals, which also handles null names (two nulls count as equal). The first occurrence wins and order is kept. A test should feed a category with repeated names and check that each name appears once, in first-seen order. I'll also update the doc comment to say each name is listed once.